The title-bar base activity does not build. It imports a `router.Router` and an `eventhub.EventBusProvider`/`Subscribe` that the project does not provide, while the rest of the codebase routes with ARouter and posts events with greenrobot EventBus. Subclass activities also reach the title bar, the hosting activity and the root container under names the base class does not offer. The base activity should compile, inject route extras, register for events the same way as the other base classes, and expose those accessors.

Right now `onCreate` calls `Router.getInstance().bind(this)` and registers through `EventBusProvider.getInstance()`, and `finish()` unregisters through the same provider. None of those types resolve. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the fragment base class is moving to `EventBus.getDefault()` too. So the direct fix is to use `ARouter.getInstance().inject(this)` for route extras and `EventBus.getDefault()` for register and unregister. I'm not adding a wrapper provider, because nothing else in the project uses one. The `@Subscribe` import has to switch to the greenrobot annotation as well. Otherwise subscriber methods in subclasses wouldn't be found by the real bus, and registering a class with no greenrobot `@Subscribe` methods throws.

For the accessors, `titleBarLayout` stays as it is. I'll add `getTitleBar()`, `getHostActivity()` (returning `mActivity`) and `getRootContainer()` (returning `rootLayout`). Some Kotlin callers probably use property syntax `titleBar`, so I also want a `titleBar` val. Its JVM getter would be `getTitleBar()` and would clash with the explicit function, so I'll rename it with `@JvmName("titleBarOrNull")`. That is the same trick the binding accessors in the other base classes use.

A test should check that a subclass with a greenrobot `@Subscribe` method registers cleanly and receives a posted event. It should also check that ARouter-injected extras are populated before `initViews` runs.